In the home list, each item's benefit tags are laid out four to a row. Empty entries in the benefit list are skipped, but they still count toward a row, so rows can end up short or ragged. Also, when the device location is unknown, the distance field shows "未知" for a moment and then gets overwritten by a computed distance. Rows should always hold up to four real tags, and "未知" should stay when there is no location.

In getView the benefit loop skips entries whose length is below one, but it decides when to inflate a new job_tpl_row_item row with i % 4, the raw array index. An empty entry at some index still uses up one of the four positions. The next row can then start early, leaving the current row with fewer than four tags even when more real tags follow. The fix is to keep my own count of tags actually added and break rows on that count % 4, not on i. I increment it only after the TextView goes into job_fl_row_item. That keeps the row check and the real row contents in step, and it makes sure job_fl_row_item is inflated before its first use even when the first entries are empty. A test should use an array with empty strings in the middle and check that every row except the last holds exactly four tags.

The distance code sets tv_distance to "未知" when the location is missing, then falls through and always calls LocationTool.getDistance with whatever AppStatic.latitude and longitude hold, overwriting the text. I return convertView right after setting "未知". The tags are filled in earlier in getView, so returning there still leaves those tags in place. Whether anything later in the method matters for that early return still needs a look. A test with no location should expect "未知" to remain.